In checkLocationPermissionIsGranted, the local flag is named as though both location permissions must be granted. That is not what the function checks, so the name misleads anyone reading or changing this logic. It should get an accurate name, with behaviour unchanged.

The function starts a boolean at false and sets it to true in two places. On SDK levels up to and including R, it is set when the activity is non-null and ACCESS_FINE_LOCATION is granted. On newer levels, the doc comment says either fine or coarse is enough, and the visible condition includes a check on ACCESS_COARSE_LOCATION. In neither branch does "both" describe the check: the older path looks only at fine, and the newer one accepts one of the two. The name isBothGranted is simply wrong, and someone could "fix" the condition to match the name and break permission handling.

I'm renaming the variable to isGranted throughout: the declaration, both assignments and the return. This is purely a local rename. The function signature, both conditions and the return value stay exactly as they are, so no callers or other files need to change. The only test worth having checks that the function still returns the same results as before for each permission combination on both SDK paths.